Several test classes each carry their own hand-written recursive walk over a view tree to find a matching child: a visible image button, a text view with some text, or a view of a given type. The duplication should go, with every test finding views the same way and behaving as before.

In ItemsTestBase, listButton gets a row view from the list adapter and hands it to a static findButton. That method returns the view itself if it is a visible ImageButton, otherwise recurses depth first into ViewGroup children. ListsJobsTest has its own hasText walk, SocialTestBase has a recursive shows, and AccountTest has a typed find(View, Class). They are all the same depth-first search with a different test at each node. So I am putting one protected static find(View, Predicate<View>) in AppTestBase that returns the first match or null. A Predicate covers every case. A Class argument, as AccountTest uses, would not handle visibility or text checks.

Here, listButton casts the result of find to ImageButton, using a predicate that checks instanceof and VISIBLE. Traversal order stays the same, and so does the null when nothing matches. findButton goes away, so I need to check that no other subclass still calls it. AccountTest callers have to cast or use Button.class::isInstance. ListsJobsTest no longer needs its ViewGroup import. The existing tests that pick rows and match text should pass unchanged.